The model class that holds a stored push notification, `NotificationItem` in package `com.utility.app.lock.a.a`, has a name that suggests a UI list entry rather than a persisted record. I want it renamed so the name says that it is the saved record of a received message. Every place that uses it, including the messaging service and the notification screen, should compile and behave exactly as it does now.

Today `saveInDB` in `MyFirebaseMessagingService` reads the id, title, message, image and share flag out of the bundle. It builds a `NotificationItem` from them, sets its language from `AppPrefs` (falling back to "English"), and persists it through the static `NotificationItem.update`. `NotificationActivity` also keeps a `NotificationItem` field. The class is really a stored row, not an item for display, so I'm renaming the type to `NotificationRecord`. Renaming is a closer fit than wrapping or subclassing, which would leave two names for one thing. Nothing about the fields or `update` changes. Only the type name changes, along with the import, the local declaration, the static call and the Javadoc mention.

Beyond these two files, the class file itself and anything else that imports it have to move together. That probably includes adapters, list activities and any table or query code keyed to the class name. That last part needs a look: if the persistence layer derives a table name from the class, the rename could orphan rows already on devices. A test should save a notification from a bundle and read it back under the new type, with the same fields and language.